The satellite-jobs Robolectric tests run on the default emulated screen. That screen is probably too short for the pass view, compass and rotator layouts, so views may be laid out off-screen and clicks or visibility checks fail. The tests should run on a screen tall enough that these screens lay out fully.

SatelliteJobsTest runs under RobolectricTestRunner with no device configuration, so it uses Robolectric's default screen size. The javadoc says the test covers the transmitter list, computing passes, the pass view, the live compass with the radio, and the rotator. Those are probably long, stacked layouts. On a short default screen, lower widgets likely end up below the fold. Assertions on their visibility, or simulated clicks on them, can then misbehave. I still need to look at which tests are actually flaky, but a height limit is the likely cause.

I'd rather fix this once for the whole class than add scrolling helpers to every test, or change the production layouts just to suit the test. A class-level @Config with qualifiers = "h1400dp" makes the emulated screen tall, and every test in the class gets it. That means importing org.robolectric.annotation.Config, and no other file changes. Individual tests can still override the config with their own annotation if needed. The tests should confirm that the pass view, compass and rotator controls are found and can be clicked at that height.